Item views and fragments in the local album screens talk to each other with bare integer codes: 1 for a date toggle, 0 for a place toggle, 14 for unfold, 2 for delete, 16 for an item click, 21 for the album picker request, and so on. The only record of what each number means is comments. That makes the handlers hard to read and easy to break when one side changes. Every message and request code should have a single shared, readable name that both the sender and the receiver use.

In TimePlaceItemView the date button flips the date-selected flag and then calls obtainMessage(1, uiMediaInfo). The place button sends 0 and the unfold button sends 14, after flipping their own flags. LocalAlbumDetailFragment.obtainMessage compares the action against those same literals, and it also matches 2, 3, 5 and 6. Its onActivityResult compares requestCode against 9 and 21. The two sides agree only because someone kept the numbers in sync by hand. The comment inside the date handler is the only record of what 1, 0 and 14 mean.

I'll collect these values as named constants in a Constant class in the localalbum package, and import it in every sender and receiver. That includes SearchTypeItemView, SearchTipsItemView, AlbumListItemView, AlbumMemberListItemView, NoContentView and AlbumDelBottomView, and probably others I still need to check. I could give each view its own private constants, but then the fragment would still need its own copy, so one shared class is better. The numeric values must stay exactly the same, since nothing else is meant to change. Each constant has to keep the value its literal had: REQUEST_CODE_CHOOSE_DATE is 1, CHOOSE_PLACE is 0, ALBUM_UNFOLD is 14. The toggle-then-send order stays as it is, so the fragment still reads the new value.

Codes like 16 are used by several fragments with the same meaning, so the names must hold across screens. Tests should pin down two things. A tap on the date, place or unfold control should reach chooseDate, choosePlace or the unfold handling with the flag already flipped. The 21 request should still route to the album-import branch.